The TV screen's activity is harder to read than it needs to be. Its setup code is padded with long anonymous listener classes for the channel list and the seek bar. Small pieces repeat, such as setting the play/pause icon in both branches, and a few helpers carry no note of what they are for. I want the activity tightened so a reader can follow setup at a glance. The channel list, seeking, the parental PIN prompt, the clock and play/pause must keep working as they do now. The play/pause icon should always match whether the video is actually playing.

Right now `onAfterViews`-style setup in `TvActivity` wires the channel list with an inline `AdapterView.OnItemSelectedListener` and the time bar with an inline `SeekBar.OnSeekBarChangeListener`. Each one takes a dozen lines or more in the middle of the startup sequence. The real work is small. Selecting a row calls `selected(channel, false)`. Dragging the seek bar updates `mSeekHintTextView` with the absolute time and sets `mSeeking`. Releasing it hides the hint and calls `play(mPlayingChannel, mCurrentEntry.getTimeFrom() + progress)`. Because those bodies sit inside setup, reading what happens on start means scrolling past them.

The activity already implements a row of callback interfaces, like `ChannelSelector`, `TimeListener` and `ProgressCallback`. So the natural fit is to add `AdapterView.OnItemSelectedListener` and `SeekBar.OnSeekBarChangeListener` to that list and move the bodies into ordinary methods. Setup then says `setOnItemSelectedListener(this)` and `setOnSeekBarChangeListener(this)`. I considered turning them into lambdas like the click listeners, but both interfaces have more than one method, so lambdas don't apply. A private named inner class would still leave the indirection. The selection handler fits best next to `selected`, and the seek handlers next to `time()`, which they use. The cost is that these methods become public on the activity. Nothing else should call them, and the existing interfaces already set that pattern.

The play/pause handler sets `ic_play` after `pause()` and `ic_pause` after `start()`. That assumes the call took effect. I'd rather pick the icon once after the branch, from `mVideoView.isPlaying()`. That removes the duplication, and the icon shows the player's real state. If `start()` doesn't put the view into playing right away, which probably happens before it is prepared, the icon stays on play instead of claiming playback. That changes behaviour, so it is worth a test.

The rest is small tidying with no change in behaviour. I'll use `isEmpty()` instead of `length() == 0` for the playlist check. `showEntry` touches no instance state, so it can be static. In the PIN dialog, `setNegativeButton` moves ahead of the positive button in the builder chain; the dialog is the same and only the chain reads more cleanly. `showInfo` and `content()` each get a one-line comment saying what they return or show. `updateTime` can lose its local `Date` and format a fresh `new Date()` for each of the clock and date texts. That one is a minor call, and I'll keep it short.

The tests and the launch harness change alongside. The test helper can read the video URI through `mActivity.mVideoView` rather than looking up the view by id and casting. That probably relies on the field staying package-visible, which I need to confirm. The harness can drop its category and channel dumps. `TvSettingsFragment` is tidied in the same pass, trading its mirrored preference fields for button arrays. I need to check that its save path still writes every preference.

Tests should pin down that selecting a channel row still opens its archive without playing it. A seek should still restart playback of the playing channel at the entry start plus progress, with the hint hidden afterward. Tests should also cover that the play/pause icon matches `isPlaying()` after each click. The PIN prompt should still play only when the entered PIN matches `mPrefs.pin()`. An empty playlist should still show the settings-required view and open the menu.